MiaoZhen impression and click URLs are sent in a broken form after the SDK fills in the device values, and a query value carrying an encoded character such as %26 may not survive the rewrite intact. The tracker must receive a well-formed URL with its untouched values exactly as given.

Right now getMZUrl builds the new URL with getResultUrl and then runs URLEncoder.encode over the whole string. That encodes the scheme, slashes, "?" and "&" too, so the request is no longer a usable URL. getUrlQueries hands back decoded values. A value like z%26y therefore comes back as "z&y". If I only dropped the whole-URL encoding, that raw "&" would split the parameter. So I will encode each non-null query value with URLEncoder before calling getResultUrl, and leave the separators alone. Null values are skipped. If UnsupportedEncodingException is thrown, the values stay decoded. While I'm here, the raw fallback in the impression and click paths should send the original url, not the possibly null request.

The test should use keep=z%26y and expect exactly keep=z%26y back. Alongside that it should check mo=0, m1 as the MD5 of the Android id, and nn as the package name. Encoding should leave those unchanged, since a hex digest and a package name have no characters URLEncoder rewrites.